The lock toggle's state flag, in this activity and its sibling, is named as if true means "lock enabled", but true actually means the controls are usable. The name and comment mislead anyone reading the toggle. The flag should be named for what it means, with behaviour unchanged.

Right now the `R.id.suoping` handler flips `lockEnabled` with a ternary and passes it to `setButtonVis`. The field starts as true, and its comment says it means "lock screen enabled". But the flag goes straight into `setButtonVis`, so true is probably the state where the buttons are visible and clickable. That is the unlocked state. The other activity's comment backs this up: while locked, every button is greyed and unclickable. So the name says the opposite of what the value does.

I could invert the value and keep a "locked" meaning, but then I would have to negate it at every `setButtonVis` call and risk flipping the starting state. Renaming the field to `unlocked` keeps the initial value and every call the same. I'll also replace the ternary with a plain negation. The sibling `activity` has the same field and toggle, so it gets the same rename. I still need to check for any other reads of the old name. A test should confirm the app starts unlocked, that one tap locks it, and that a second tap restores the controls.